When offline reports are submitted, cleanup of local media goes wrong. Once every file has uploaded, all video and audio files are deleted, including videos the user picked from the gallery. This happens before the server has accepted the order, so if the order fails the files are already gone. A single failed upload also deletes saved source files. The MediaStore cleanup also misses video and audio entries. Only temporary compressed copies and audio should be removed, and only after the order is filed. The "url" parameter also should not end in a stray comma or "null" when a row has no image URLs.

Right now the upload callback counts finished files. When count[0] reaches offlineRowBean.files.size(), it calls submitOrder and then loops over every file straight away. For anything JudgeFileType reports as Video or Audio, it deletes the file at getSrcPath(), sends a media scan broadcast and deletes the matching row from MediaStore.Images. The onError branch does the same cleanup for the one file that failed. Both branches treat "video" as something we may delete, but a video's source path is either a compressed copy we made or the user's own gallery file.

There are two causes. The first is timing: submitOrder is asynchronous, so the loop runs while the order post is still in flight. A rejected or dropped order leaves the row with nothing left to resubmit. The second is scope: deleting every video destroys original gallery videos that were never ours to remove. The MediaStore call also targets the Images table with a DATA match. Video and audio rows live elsewhere, so that delete probably never matches anything and stale entries stay behind.

I'll move the success cleanup into submitOrder's onNext, so it runs once the order is filed. It will remove only audio files and compressed video copies. I'll recognise a compressed copy by its path: it starts with Environment.getExternalStorageDirectory() + File.separator + "houseKeeper_compress_video" + File.separator. I still need to check that the compressor really writes there. A path prefix is simpler than tracking a "was compressed" flag on ArrayFile, which would mean changing the bean and everything that builds it. The trailing separator stops a sibling directory with a longer name from matching. The MediaStore delete will switch to MediaStore.Files.getContentUri("external") with FileColumns.DATA, because that table covers every media type. In onError, a failed upload will delete only the compressed copy, since the source can be compressed again on a later submit. I'm keeping audio out of that branch because the recording is the only copy. I'll have to confirm that onNext is reached only when the order is actually filed. If a refusal also arrives through onNext, the cleanup there needs a guard.

The edge cases are a null path, which is handled by a null check so it is not a compressed copy, and JudgeFileType on a null path, which I should check. There are also rows that mix gallery videos, compressed copies, images and audio. Images pass neither check and are left alone, as they were before.

The URL building is a separate small fix. When stringBuffer is not empty, the code currently always appends "," + offlineRowBean.imgUrls. If imgUrls is empty or null, that produces a trailing comma or the literal "null". I'll append the comma and imgUrls only when TextUtils.isEmpty(imgUrls) is false, and leave the else branch as it is.

A test should check four things. After a filed order, audio and copies under the compress directory are gone and gallery videos remain. Before onNext fires, nothing is deleted. A failed upload removes only a compressed copy and keeps audio and original videos. The url parameter is "a1;n1,a2;n2" with no trailing comma when imgUrls is empty or null, and gets a comma and imgUrls when they are present.